The app-start tests check that the component's games data can be written to and read back from the app database, but nothing checks the trophy side. A broken trophy DAO or a mismatched trophy_sets table would go unnoticed until a user opens the trophies screens. The tests should cover the trophy data as well: a trophy set stored in the database has to come back through the component's trophy DAO, and deleting it by its id has to remove it.

AppStartTest builds the App under Robolectric, takes its AppComponentImpl through provide(), and already confirms that a GameEntry written for CUSA00001 is listed back with its id and title. The trophy data the component serves goes through trophyDao() over the trophy_sets table of the same database, and no test exercises that path. I want a second test in the same shape. The row goes into trophy_sets with a raw execSQL on the writable database from component.database().getOpenHelper(), so the test does not depend on the DAO's own insert. The row has eighteen positional values: user, npCommId NPWR00001_00, the title id, the title "Test Game", a detail, a null column, a run of counts, and a long timestamp. If the schema's column count or order changes, the insert fails right away, and I want that.

The DAO calls are suspend functions, so I drive them from Java with BuildersKt.runBlocking on EmptyCoroutineContext and pass the continuation. selectAll should return exactly one element. I cast it to ProfileSource and check npCommId and title. That pins the mapping from the table's columns to the entity's fields, not only the row count. Then deleteByIds with List.of("NPWR00001_00") and a second selectAll that must be empty. Checking that the list is empty shows the delete removed the row. The test needs imports for ProfileSource and TrophySetDao. It probably needs assertTrue as well, and whether the class already imports it still needs a look.